When the vivo feed-list ad loads a response whose image URL list is null or empty, onADLoaded fails instead of treating the response as bad. Such a response should be dropped and the load retried, as already happens when the first URL is blank, so the feed ad recovers.

Today onADLoaded takes the first NativeResponse and checks TextUtils.isEmpty(mAdData.getImgUrl().get(0)). That covers a blank first URL but assumes the list exists and holds at least one element. If getImgUrl() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the callback dies before it reaches the drop-and-retry path, so no retry starts.

I'll widen the same condition rather than wrap the call in a try/catch. A missing list, an empty list and a blank first URL are all the same case, "no first image", and should log the warning, null mAdData and call startRetry(). The comment should say "without a first image URL" to match. A test should pass onADLoaded a NativeResponse whose getImgUrl() returns an empty list and assert that isRetryTaskRunning() is true.